The reverse-clip screen has no test for this sequence: the user picks a music track, then switches the clip's own sound back on, then picks another playback order. What should happen is that the new order keeps the clip's original sound and the chosen music does not come back. The music part should be gone from the project, the audio mode should follow the new order, and the sound label under the order buttons should be empty. Without a regression test, a later change to order handling could quietly bring the discarded music back.

The existing test for this screen only checks the frame order of the reversed output. Nothing covers how the audio choice holds up as the user moves between the music picker, the original-sound toggle and the order buttons. I still need to check how ClipReversedActivity rebuilds the project's audio when an order button is pressed. I suspect that is where a remembered music choice could come back. I'll write the test against the outcome I want, not the current internals: after the sequence, getMusicParts() is empty, getReverseDirection() is VideoReverse.AudioMode.REVERSE after tapping btn_reversed_original, and reverse_txt reads as an empty string.

The hard part is getting music in the way a user does. I'll open the screen through ClipSpeedActivityTest.openFromHome and waitForProject, then click btn_add_music. I'll capture the started-for-result intent and not call any setter on the activity. The music screen returns its track through the static FindOnlineMusicActivity.musicRes, so I'll fill a MusicRes with a name, a path under the temp folder, and a 0 to 3000 range before delivering the result. To match a real return, I'll pause, stop and restart the activity through OpenedActivities, then deliver the result with DownloadMusicFragment.AUDIO, then resume. The wav file is never written. That is probably fine if only the path gets recorded, but it is worth confirming.

Before toggling anything, I'll assert exactly one music part. That way a later pass can't come from the music never being attached in the first place. Then I'll click original_audio_ll, then btn_reversed_original, and check all three outcomes. The change only adds imports (Intent, TextView, File, the music classes, VideoReverse) and this one test, so the file's other code stays as it is.